The voiceover screen leaks resources and can crash. If playback setup fails, the MediaPlayer stays allocated. When the presenter is released, or when a voice recording is finished, the MediaPlayer is also never freed. The background frame-extraction thread keeps posting to the handler even after release() has cleared it, which can throw a NullPointerException. On top of that, the frame timestamp is computed in int arithmetic, which overflows for longer videos and grabs the wrong frames. Leaving or redoing a voiceover should free the player every time, should never crash on teardown, and long videos should get correct thumbnails.

The presenter creates a mediaPlayer, then prepares and starts it inside a try block. The catch only prints the error and reports it to CrashReporter, so a half-initialized player is left alive. release() recycles the frames, pauses playerController and drops the handler and frameRunnable, but it never touches mediaPlayer. The recording-stop path likewise leaves the previous player running before it hands the new voice file to the video player. Meanwhile a background thread loops over frameCount and calls handler.post(frameRunnable) for each frame. Because release() sets handler to null on another thread, that call can dereference null, or it can add bitmaps to frames after they have been recycled.

My fix releases the player and nulls the field in all three places: the catch block, release(), and the point just after recorder.stop(). For the race I use a single lock on the presenter instance. release() runs its teardown inside synchronized(this), and the worker runs its add-and-post step inside synchronized(VoiceoverPresenter.this). Inside that block, if handler is already null, the worker recycles the scaled bitmap it just made and breaks out of the loop. After the loop, the existing retriever.release() still runs. A volatile flag would be lighter, but it would leave a window between the check and the post. Holding the lock around both makes them atomic with respect to teardown. I keep the mediaPlayer release outside the lock because the worker never touches it.

The timestamp i * 1000 * 1000 is int math and overflows once i passes about 2147 seconds. Using 1000L promotes it to long before the multiplication.

Tests should cover three things. Calling release() while extraction is running must never throw, and no frame may be added after release. A prepare() that throws must leave mediaPlayer null. A frame index past the int limit must request the correct microsecond timestamp.